The "auth" preferences used by the login/logout code are opened lazily, and only when `Program.context` is already set. Whether they exist depends on which class gets touched first. When the class loads before the application has started, `prefs` stays null until some method happens to retry. The preferences should instead be reliably available from application start, set up by the application itself, with no retry logic scattered through the auth methods.

Right now `AuthManager.prefs` is a static field whose initializer reads `Program.context`. If `AuthManager` is loaded before `Program.onCreate` assigns the context, the field is null. To cover that case, `ensurePrefs()` is called at the top of `isLoggedIn`, `logIn` and `logOut` to retry. This is fragile. Any other code that reads `prefs` directly, such as something that records the last sync time, still sees null unless one of those three methods happened to run first. The real cause is that the field's value depends on class-initialization order.

I'd rather have the application own this. In `Program`'s `onCreate`, right after `context` and `AppPreferences.context` are set, I assign `AuthManager.prefs = getSharedPreferences("auth", MODE_PRIVATE)` before `init()` runs, so anything in `init()` already sees it. `AuthManager` then just declares the field with a doc comment and drops the `Context` and `Program` imports. I also remove `ensurePrefs` and its three call sites. Keeping a lazy getter would still tie auth code to `Program` and leave direct field reads racy. Under Robolectric the application's `onCreate` runs, so tests get the field populated. A test should check that after app startup `AuthManager.prefs` is non-null and points at the "auth" file. Other readers of `prefs` still need a look to confirm they never run before the application is created.